In the control panel's `applyDeviceState`, the names don't match what they hold. The aggregate passed to `AppState.setInternetState` is called `_silentMode` and is filled from a per-device value called `tNotificationMode`. The access aggregate is called `_notificationMode`. A counter of selected online students is called `unselected`. Several comments and section headings refer to notifications, device types, status and volume strings, which are not the fields the code reads.

Anyone reading or changing this logic is misled. The names and comments should describe internet, access and selection state, and the panel's behaviour must stay exactly the same.

`applyDeviceState` works out one panel state from every participating student. First it counts online students whose `selected` flag is set. If that count is zero, every online student takes part; otherwise only the selected ones do.

For each participant it maps `screenState` to two flags:
- 100 gives 1 and 0.
- 102 gives 0 and 0.
- Any other value gives 1 and 1.

These flags are folded into aggregates that start at -2, take the first value, and become -1 once two participants disagree. The first flag ends up in `AppState.setInternetState` and the second in `AppState.setAccessState`. The same fold is used for lock mode and volume.

The code is correct; the names are wrong. The first flag is held in `tNotificationMode`, copied into `_silentMode`, and passed to `setInternetState`. The second is held in `tSilentMode`, copied into `_notificationMode`, and passed to `setAccessState`. So every name is crossed or stale, and even the existing comment has to explain that "_silentMode takes tNotificationMode". The counter `unselected` increments on `selected`, which inverts its meaning. The headings "notifications" and "update notifications state" sit over switches on `AppState.getAccessState()`.

I will rename to match the destination: `_internetState` and `tInternetState` for the value sent to `setInternetState`, `_accessState` and `tAccessState` for the other, and `selected` for the counter. One tempting shortcut is to keep the old names and swap which flag goes where so the names look consistent. That would change behaviour, which is not the point. Renaming along the real data flow keeps every assignment identical and makes the names tell the truth.

`allDevicesAreSelected` stays defined as `selected == 0`. That reads oddly but matches the comment: with nothing selected, everyone participates. The comments on the `powerAction` and `audioState` blocks should name those fields rather than "status" and "volume". Before rewording anything about lock or timer state, I need to check each claim against the switch body. The caveats about failure already documented in the comments stay as they are: an entry that fails in the counting loop is only logged, then throws again in the second loop, and a null `audioState` aborts the whole pass before `AppState` changes. Those are existing behaviours I am not touching here.

This sits in a wider naming cleanup. Callers elsewhere use `AppState.setGroupLock` in place of `selectGroup`, and locals in the service and adapter are being renamed as well. `AppState` itself probably needs the matching rename. I still need to check that nothing else still calls the old method name and that the group-lock test compiles against it.

A test should pin the observable output so a future rename cannot silently cross the wires:
- A group with one online student at `screenState` 100 yields internet state 1 and access state 0.
- At 102 it yields 0 and 0.
- Any other value yields 1 and 1.
- Students at 100 and 102 together give internet -1 and access 0.
- Selecting one student restricts the aggregation to that student.
- With no online participants, both `AppState` values stay as they were.